The change-password helper classes, such as the one that reports a failed response, store their captured values in fields named f$0 and f$1. They are marked synthetic even though they are ordinary hand-maintained classes. The fields and constructor parameters should carry meaningful names, so the code reads clearly and is easier to maintain, with no change in behaviour.

ApiErrorRunnable holds the ChangePasswordFragment and the ResultData in fields f$0 and f$1. Its constructor and the class are annotated with synthetic comments. run() copies both into locals and reports the failure, tagged with the fragment's simple class name. Nothing about the behaviour is wrong. The opaque names and misleading markers just make every reader stop and work out what each slot holds. So I rename the fields to fragment and resultData, give the constructor parameters the same names, and drop the synthetic comments. The sibling classes follow the same pattern: ApiMessageCallable, SubmitClickListener, ChangePasswordSuccessRunnable and ChangePasswordToggleRunnable, whose flag becomes enabled.

I keep the local variables in run() and the Intrinsics.checkNotNullParameter call with "this$0" exactly as they are, so the logic that follows is untouched. That keeps the risk to a pure rename. The fields stay public, so anything reading f$0 or f$1 directly would break. I still need to search the project for such accesses. Constructor call sites are unaffected because the parameter order and types do not change. A test only needs to confirm that a failed result still reports with the same tag, text and code.